The feed state observer crashes with a ClassCastException as soon as one of its watched values changes, whether the notification, the episode or the expiry state. Change notifications should run cleanly so the feed keeps updating instead of failing whenever state moves on.

This class is a three-argument lambda, probably installed as an observable-property change callback. Those callbacks receive the property descriptor first, then the old value, then the new value. In all three branches of the switch on kind, the code casts p1 to the value type: Notification2, Episode or ExpiryState. That cast fails whenever p1 is really the KProperty. p2 and p3 already line up with old and new, so only the first cast is wrong. I'll cast p1 to KProperty in each branch and name it for what it is.

I could just drop the p1 cast, but a typed local records the callback's shape. I still need to check each branch body for uses of the old names (previousSbna, previousItem, previousExpiry), because any leftover use would no longer compile. Null old values in p2 still cast fine. A test should change each watched value and check that the callback runs without throwing and sees the correct old and new values.